When JS clears or omits a polyline's or arc's coordinates, React Native passes a null array to the native setter. The conversion then fails on null and the app crashes. Instead, a null coordinates prop should be accepted. A polyline with no points should simply not be drawn, logging the usual error rather than crashing.

Today MapOverlayItem.setCoordinates hands the ReadableArray straight to TypeUtils.toLatLngList. That conversion probably dereferences its argument, so a null from JS fails there. Even if a null list got stored, buildPolylineOptions calls this.coordinates.size() unguarded, and its comment assumes setCoordinates has already run. MapArcManager.setCoordinates has the same direct conversion before calling ArcOverlayView.setCoordinates. I'd rather guard at each call site and store null than change toLatLngList to return an empty list. The build path already has a "too few points" branch that logs and returns null, so treating null as that case reuses existing behaviour. Then only one guard is needed there.

The edge cases: null before any real coordinates, a switch from valid to null, and a return to valid. In each case redrawOverlay still runs. ArcOverlayView's handling of a null list still needs a look. Tests should pin down that null coordinates yield a null PolylineOptions and an error log without throwing. Two points should still be accepted.